When a user accepts carpooling activation, the listener still records the choice on the shared carpooling user, which the rest of the app no longer reads. The choice should land in the wizard state, so the home screen stops re-prompting. The info dialog must still appear.

Today onClick sets user type 2 on AppRegistry.main.getCarpoolingUser(), hands that user to owner.wizardModel.setUser, shows INFO_PLACE_TO_ACTIVATE_CARPOOLIN through DialogHelper.show, and dismisses the dialog. HomeActivity now decides whether to prompt by reading AppRegistry.main.getWizardState().getCapacity(). Per its comment, it saves without prompting only when that value is neither 0 nor 1, or when the experimentation flag is set. A value written on the carpooling user probably never reaches that check, so the prompt would keep coming back. The other callers also open dialogs through DialogHelper.showDialog.

So I set capacity 2 on the wizard state, store it with wizardModel.saveBooking, and open the info dialog through DialogHelper.showDialog with the same dialog id, 0 and the no-op listener. I keep dismiss last. A test should check three things: capacity reads 2 after the click, saveBooking receives the wizard state, and HomeActivity no longer prompts afterwards.